On the pelvic assessment result screen, dates whose month starts with a leading zero come out wrong or untrimmed. The leading zero should be dropped and the dashes kept. The screen also keeps delayed work queued after it closes. Pending handler work should stop when the activity is destroyed.

In the date-formatting loop, each date is split into s, and `month` is the first character of s[1]. The check compares it with `month.equals(0)`. A String never equals an Integer, so that branch never runs and every date is added untouched from da[i]. The branch is also broken in its own right: it joins s[0], a dash, the single-digit month and s[2] without a second dash, so a date would come out like "2020-305". I am changing the comparison to the string "0" and putting the missing dash before s[2]. Then a zero-padded month becomes something like "2020-3-05", and two-digit months still go through da[i] as before. A test should pin down both cases.

The activity posts `runnable` on `handler` and probably sends message 1001. Nothing cancels them, so they can fire after the activity is gone. I am overriding onDestroy to remove the runnable callbacks and message 1001 before calling super. This is a targeted cleanup rather than clearing every pending message.